The parameter names on the COM proxy classes for the property page interfaces are misleading. A constructor argument called serverName actually carries the class ID, and "server" is really a host. The protected constructor calls its first two arguments theGUID and classContext. The listener methods use eventName, target and listenerObj. Anyone reading or calling these proxies can easily pass arguments in the wrong order. The names should say what each value really is.

IComEmbeddedPropertyPageProxy forwards everything to its Dispatch superclass. The public constructor takes serverName, server and authInfo, and passes them on along with a fixed interface GUID in the second position. The comment there says that GUID names the COM interface the proxy goes through. So the slot next to it is the interface ID, the first argument is the class ID, and "server" is the host being connected to. The protected four-argument constructor hands theGUID and classContext to that same super signature, so those two names are wrong as well: they are really clsid and iid. addListener and removeListener also pass their first argument through as the interface ID of the event source, and the other arguments are the listener and its source. My plan is to rename them to clsid, iid, host, listener and source. The position of every argument in each super call stays exactly as it is.

Only the names change. Argument order, signatures, the GUID literal and the throws clauses all stay the same, so callers are not affected. IComPropertyPageProxy has the same layout and needs the same renames to stay consistent. Other generated proxies probably need a look too. No test can observe parameter names, so the existing behaviour tests only need to keep passing.